When the app is connected to an inverter, the device ID is always forced to 3 after reading it, in every screen that handles the read-ID response. Some inverters use a different ID, so that value needs to be configurable in one place, not hardcoded in each activity.

Right now, after the read-ID response is parsed through readOrSetDeviceIdData, each activity checks EpsInvertApp.isInverter and then overwrites EpsInvertApp.deviceId with the literal 3. That same block appears in ControlerBatterySettingActivity, MainActivity, BaseActivity, RealTimeDataShowActivity, BatteryAndArrayDetailActivity and SettingActivity. Changing the inverter ID therefore means editing every copy. I'll add a single field, EpsInvertApp.inverterDeviceId, next to deviceId and point all of these sites at it. Its default has to stay 3 so current behaviour doesn't change. Other places that still hardcode 3 for inverters probably exist and still need a look.

While I'm in these handlers, the read-ID check compares the command's first byte to -8. That is the signed form of 0xF8 and is hard to read. I'll write it as (byte) 0xF8, which keeps the same value but shows the protocol byte. Commands that are not read-ID still get their first byte replaced by deviceId, so this check matters. A test should confirm that a read-ID response in inverter mode sets deviceId to the configured value, and that 0xF8 commands keep their leading byte.